Several hand-written Compose lambda classes each repeat the same two-line trick to run their Content() inside a given Composer: wrap it in a @Composable lambda, cast it, and invoke it with a fixed changed value. Running a composable body this way should be one shared piece of behaviour, so it is written once and cannot drift between the copies.

Each invoke today builds a local `@Composable () -> Unit` that calls Content(). It casts that lambda with `compiledAs<(Composer, Int) -> Unit>()` and calls it with the composer and a hard-coded 1. The same lines appear in ItemContentLambda, MenuContentLambda, MenuContent, PlayerContent, ScreenTitleLambda, LibrarySelectionActions and the search-bar `draw` helper. Some of these files import `compiledAs` from `com.gardavel.music`. This one calls it with no import of its own, so it probably sits in the same package.

I'll add `runComposable(composer, content)` in `com.gardavel.music.ui.utils`, and every call site moves to it. The helper has to keep the cast and pass the same 1 for `changed`. If it does not, the recomposition behaviour shifts. The incoming `changed` argument stays ignored, as it is now. A test should check that Content() still runs when invoke is called through each lambda type.